The database helper that manages manager configurations leaks JDBC resources and misreports results. When reading configurations, if the query or row processing throws, the statement and result set are never closed. Each create, update and delete runs its COMMIT through the prepared statement meant for the data change, which is awkward and may not work on every driver. Delete always reports 1 even when no row matched. Resources should be released on every path, commits should run cleanly, and delete should return the real number of rows removed so callers can tell whether anything was deleted.

Today the read method opens a Statement and ResultSet from the shared connection, loops over the rows building OcammManagerProperties, and closes both only after the loop. Any exception from executeQuery or from reading a column skips those close calls, so the statement and cursor stay open on a connection that is kept and reused. The create, update and delete methods each call stmt.executeUpdate(COMMIT) on the same PreparedStatement they used for the insert, update or delete. Calling the string form of executeUpdate on a PreparedStatement is something the JDBC contract forbids, so some drivers will probably reject it. Delete also throws away the count from executeUpdate and returns a hard-coded 1, and a comment admits it.

For the read path I'll wrap the body after the null-connection check in try/finally and close rows and stmt there, guarding each with a null check because either may be unset if creation fails. The existing method throws Throwable, so I don't need to handle the SQLException from close specially. For commits I'll add a small private helper that takes the connection, opens a fresh plain Statement, runs COMMIT, and closes it in a finally. I'm keeping the COMMIT statement instead of switching to con.commit(), because I haven't checked how auto-commit is set on this shared connection. Changing the transaction mode is a bigger decision than this fix needs. The helper goes in three places, keeping the existing order: the commit still happens before the in-memory copy is updated.

For delete I'll keep the value returned by executeUpdate and return it. Callers that relied on always getting 1 may now see 0 when no row matched. That is the point of the change, but callers still need a check in case one treats anything other than 1 as an error. The in-memory removal still runs whatever the count is, which I'm leaving as it is.

Tests should show that delete returns 0 for a host that doesn't exist and 1 for one that does. They should also show that the read path closes its statement and result set when row processing throws, which a mock connection can confirm. Finally, create, update and delete should each issue their commit through a separate plain Statement rather than the prepared one.